The notification settings screen is still switched off in this build. The view model factory cannot create its view model, and the activity event observer ignores the event the screen sends when it wants to show a message. The result is that users cannot open or use notification settings, and any feedback the screen tries to give is lost. The screen should be brought back so it builds, gets its view model, and shows its toast messages again.

Right now the activity event observer has the NotificationSettingActivity import and the case 17 branch commented out with the p4-pending marker. So when that screen raises event 17, nothing handles it. The branch to restore casts viewModel to NotificationSettingActivity and treats value as a nullable String. When the string is non-null it calls IntentNavigator.showToast with the activity. A null value does nothing, and I keep that behaviour. The other branches around it, such as 18 for PressureTermsActivity and the ErrorActivity code, are still pending, so I leave them commented. Turning on the whole `when` at once would pull in screens that are not ready.

This only works if the view model can be built, so the factory's case 37 has to come back as well. It builds NotificationSettingViewModel from a NotificationRepositoryImpl around notificationApiProvider, together with userPrefProvider, and both imports need enabling. NotificationListViewModel uses the same repository but stays pending. After uncommenting, I still need to check that the new 17 branch sits correctly inside the live `when`, with its braces balanced against the nearby commented lines. A test should open the settings screen, send event 17 with a message and check that a toast appears. It should also send a null value and check that no toast appears and nothing crashes.